The XML configuration classes, EyesConfigurator among them, cast DOM nodes to Element just to call methods that Node already provides. The same pattern recurs in other handlers. The redundant casts, temporary variables and now-unused imports should go, so the parsing code reads more simply, with no change in behaviour.

In EyesConfigurator, after checking that the node is an ELEMENT_NODE, the code casts it to org.w3c.dom.Element as eElement and then only calls getChildNodes on it. That method is declared on Node, so the cast and the extra local add nothing. Once they go, the Element import is unused and should be dropped too. I could keep the cast in case Element-specific calls are needed later, but none are made here. Calling getChildNodes on the Node directly returns the same NodeList, and the ELEMENT_NODE guard stays in place, so the traversal is identical.

The same cleanup fits DriverConfigurator, DefinitionsExtractor (getNodeName and getChildNodes) and JobExecutor (getAttributes). I also want to fold the throwaway locals in JobExecutor.extractData and in ActionHandler's element lookup. No new test is needed. The existing configuration parsing should still pick up the same child elements and attributes.